The WalletFragment ticket-forward accept handling builds its error dialogs under the unclear name alert11. This makes the code harder to read. The variables should get a plain, descriptive name that matches the cleanup of vague local names happening in the other fragments, with no change in behaviour.

In WalletFragment, the ticket forward accept callback has two branches that each build an AlertDialog. One is on the failure path and one follows the "ticket forward accept succeeded" log. Each takes builder.create() into a local named alert11 and then calls show() on it. The name says nothing, and the suffix hints at a numbering that does not exist. The other fragments are dropping vague names in the same way: b becomes ballpark or savedInstanceState, s1 becomes unchanged, ss1 becomes boldSpan. I want this file to match.

Each alert11 is scoped to its own block, so I can give both the same name, alert, without a clash. It is a pure rename. Dialog construction, the OK negative button that cancels, the logging, and the reload that only a successful accept schedules all stay as they are. I could inline builder.create().show(), but keeping the local mirrors the existing style with the least churn. No test needs to change. A compile is enough to confirm it, and it is worth a quick check that alert11 does not appear anywhere else in the file.